The FrameDecoder method that takes incoming bytes is called checkSync. That name suggests it verifies a sync pattern, but it only appends the bytes to an internal buffer. Callers and tests read misleadingly. The method should be named for what it does, with behaviour unchanged.

Right now FrameDecoder.checkSync(byte[] syncData) loops over its argument and adds each byte to the internal queue. It checks nothing and returns nothing. The real checking happens later, in readChecksum and decode. UsbCableTransport calls it in its read loop on each chunk from readFrameBytes, and keeps going until readChecksum returns true. Anyone reading that loop would think a sync check runs per chunk. I'm renaming the method to addBytes, and the parameter to receivedBytes. I'm not adding real sync validation, because the decoding logic already lives in the other methods and this step only needs to buffer data.

This is a pure rename, so every call site has to follow: the transport loop and the three places in CableFrameTest. Other callers may exist, and a compile will catch them. The tests should keep the same checks. After adding only the first 5 bytes of a frame, readChecksum is false. After adding the rest, it is true and decode returns the original payload. The split-delivery case stays covered.